The push-message check treats a map that is null or nested deeper than five levels as if it held the searched key. Callers test only for a non-null result, so such messages are wrongly counted as matches. The depth-exceeded and null cases should read as "not found".

In NMPushChecker, getValueByAnyMatchingKey searches a map for a key and recurses into nested maps, up to a depth of 5. When the map is null or the depth goes past 5, it returns Boolean.FALSE. Its own comment admits the problem: callers check for non-null, so FALSE counts as a hit. A message whose nesting runs too deep, or a branch that is null, therefore looks like it contains the key. The method already returns null when the key is simply absent at a valid depth, so the fallthrough value is the odd one out.

The fix is to return null in that fallthrough case too, and to reword the comment to match. I'd rather not change every caller to also reject FALSE, because that leaves a confusing sentinel in place and any new caller would have to remember it. Returning null keeps the contract to one rule. A value that is truly FALSE stored under the key is still returned by map.get, so that stays a match.

Callers such as isFcmPush probably depend only on the non-null test, but I still need to check them. Tests should cover three cases: a null map gives no match, a key nested deeper than 5 levels gives no match, and a key at depth 5 or less is still found.